The blocking dialog helpers are reached today through the `UI` holder in `app.utilities`, as in `UI.BlockingDialogs.showConfirmDialog`. Some dialog-related classes in the `UI` package still declare the package `pz.utilities.UI`. That does not match where they sit, so the imports across the app are inconsistent. Callers such as the vehicle input dialog, the Theta HDR capture activity and the video timeline activity should use the dialog helpers directly by their own names. The app must keep the same confirm-dialog behaviour: the same icon, title, message, buttons and blocking boolean result.

The vehicle input dialog imports `app.utilities.UI` and calls `UI.BlockingDialogs.showConfirmDialog` in three places. One asks, when a pending report exists for the old VIN, whether to delete the folder for that pending VIN. The other two handle VIN validation failures: a `FileNotFoundException` when the WMI codes are missing, and an `IllegalArgumentException` when validation is rejected. Each takes the activity, a yellow warning drawable, a title, a message and button labels, and it returns a boolean.

The dialog utilities are being split out so callers no longer go through `UI`. Alongside that, several files in the `UI` package move from `pz.utilities.UI` to `app.utilities.UI`. Other callers switch to `BlockingDialogs`, `BlockingChoiceDialog`, `ChoiceResult` and `DialogResult` imported from `app.utilities`. Here I only need to swap the import for `app.utilities.BlockingDialogs` and drop the `UI.` qualifier at the three call sites. The arguments and how each result is used stay exactly as they are.

I could leave a thin `UI` wrapper that forwards to the new class. But that keeps two paths to the same dialog, and the other callers are dropping the qualifier anyway. I still need to grep the project for any leftover `UI.` references and for imports of `pz.utilities.UI`, because a file missed here will simply fail to compile. The compiler catching the rename is the main check. A test, or a manual run, should confirm three things. A changed VIN with a pending report still prompts before deleting. Both validation exceptions still show the warning and honour the user's choice. The confirm call still blocks until the user answers.